Reading a text file from the SD card through `readSDFile` depends on `java.nio.file.Files`. Android only offers that on API 26 and later, so on older devices the call crashes. The method should return the file's content as UTF-8 text on older Android versions too.

Right now `BaseActivity.readSDFile` calls `Files.readAllBytes` on `new File(path).toPath()` and decodes the bytes as UTF-8. On Android, both `java.nio.file` and `File.toPath` exist only from API 26. On earlier devices the class or method is missing, so any screen that loads data through this helper fails. It still needs checking which minSdk the app targets and who calls this, but the fix should not depend on that.

I'll use only classic `java.io`. A `DataInputStream` wraps a `FileInputStream`, a byte array is sized from `File.length()`, and `readFully` fills it. Compared with a loop that reads into a growing buffer, `readFully` guarantees the whole array is filled or it throws `EOFException`. That is fine for local files, and the cast to int limits this to files under 2 GB. A missing file still throws an `IOException` (a `FileNotFoundException`), as the current call does. The stream is closed in a `finally` block. The `Files` import goes away, and `DataInputStream` and `FileInputStream` imports come in.

A test should read a UTF-8 file with multi-byte characters and an empty file, and compare the exact strings returned.